The DaoMaster builds on base types and members with unreadable short names (jpm, a(), jpv, a, c). That makes the class hard to follow and maintain, and it is unclear what each call does. It should be written against the readable greenDAO base classes. Callers should also be able to open a session with an identity scope type of their own choosing, not only the session-scoped default.

Right now DaoMaster extends jpm. In the constructor it calls a(...) once for AppHomeTrackEntryXDao and once for ChatMessageXDao. newSession() passes a, jpv.Session and c into DaoSession. Reading the call sites, a(Class) probably registers a DAO class, the field a is probably the database, and c is the config map. I will move to AbstractDaoMaster and use its named members: registerDaoClass, db and daoConfigMap. The session-scope constant becomes IdentityScopeType.Session. DaoSession is being moved onto AbstractDaoSession, DaoConfig and IdentityScopeType at the same time, so its constructor signature has to match what I pass. Otherwise the two classes will not compile against each other.

The comment about registering each DAO here and reading it in DaoSession still applies. Both DAO classes stay registered. If a class were not registered, DaoSession's daoConfigMap.get(...).clone() would hit a null. I am also adding an overload newSession(IdentityScopeType) so callers can pick a scope such as None. The no-argument form keeps Session as its scope. A test should open both kinds of session and check that both DAOs come back non-null, and that clearIdentityScopes still works on the default session.